In the sync error classification inside SyncObservable, the local holding SYNC_ERROR_NETWORK_NOT_CONNECTED is called networkError2. The name gives no hint of its meaning and sits next to imapNetworkError. It should be renamed to say what it holds, so readers don't misread which error these branches report.

Right now the error mapping in SyncObservable keeps three result codes in locals: unknownError, imapNetworkError, and networkError2, which holds SyncResultCode.SYNC_ERROR_NETWORK_NOT_CONNECTED. Two branches use it. One is a RuntimeException whose message contains "network not available", or any UnknownException. The other is an ApiException with "auth fail unknow errorcode:-9998". The "2" suffix suggests a second flavour of the IMAP network error, which it isn't. That makes it easy to pick the wrong variable when adding a branch.

I'll rename it to notConnectedError so it matches the constant it aliases, and update both uses. I'm keeping the local rather than inlining the constant, to stay consistent with the other aliases in this block. The variable is only visible inside this block, so nothing else should need changing, though a quick search for networkError2 is cheap. Behaviour must stay the same. An existing or new test should check that both conditions still map to SYNC_ERROR_NETWORK_NOT_CONNECTED.